Tidy up a small cleanup in MainActivity's filter dialog code. A local alias for the activity is only used to pass the activity along, and the selected category position is computed by copying the mapped id list into a fresh ArrayList before searching it. The code should read simply, with the same behaviour.

In initFilterDialog I bind `val context = this` and use it twice, once for LayoutInflater.from and once for the Dialog constructor. The alias adds nothing, because inside the activity `this` already is the Context. Passing `this` directly reads more plainly and changes nothing at runtime. The one thing to watch is that neither use sits inside a lambda where `this` would mean something else. Both are direct calls in the function body, so that is fine.

When setting flow_layout.selectedItemPosition, I wrap `categories.map { it.id }` in ArrayList(...) before calling indexOf. map already returns a List, and indexOf on it behaves the same, including returning -1 when selectedCategory is null or its id is missing, which the existing comment relies on. The copy is just an extra allocation. No other code needs to change. A check would confirm the dialog still inflates and that the highlighted position matches the selected category, or is -1 when nothing is selected.